The Google Chat card tests repeat the same long JSON walks in many places. One chain reads each widget's single key to get the widget order, and another digs a button's open-link URL out of its onClick. This makes the assertions hard to read and easy to get subtly wrong. I want these assertions to read directly, while still checking exactly the same things.

Right now every test that checks widget layout first maps `card.widgets()` to JSON objects. Then it maps each one to `keySet().single()` to compare against a list like textParagraph, divider, buttonList. The messenger test also pulls button URLs through `onClick` → `openLink` → `url` in three separate spots. In the senders test, the TEST_EXECUTION check does its own `any { has("divider") }`, which is a slightly different shape of the same question. I'll put two small extension helpers next to the existing `widgets()` and `buttons()` in the shared test helper file. One returns the widget kinds and the other returns a button's link. Then every call site can use them.

With the kinds helper, the "no divider" check becomes a membership test on that list. That version is actually stricter, because `single()` throws if any widget has more than one key. The old local `widgets` variable held the widget objects and was reused to read the text paragraph. So those lines now index `card.widgets()[0]` directly. The expected lists, texts, colours and URLs stay exactly as they are, and the tests should pass unchanged.